The points-of-interest refdata keeps a static lookup map keyed by region id, held in a plain HashMap. When several threads load or query points of interest at once, the map can become corrupted or return wrong results. The lookup should behave correctly under concurrent access.

PointsOfInterests holds a static singleton instance and a static pointOfInterestByRegionIdMap, a bare HashMap from region id to PointOfInterest. There is also a static poi_fileLoaded flag, which suggests the map is filled lazily from a file. Probably more than one thread can trigger that load or read while it is happening. HashMap gives no guarantees under concurrent mutation, so puts can be lost and reads can see a half-built table.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the extra import and keeps the field's Map type and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether the loader ever stores nulls. Wrapping only makes single calls atomic. Iteration over the map, any check-then-put sequence, and the unsynchronized poi_fileLoaded flag still need a look. A test should run lookups and loading from several threads and check that every region id resolves to its point of interest.